The shared list-status fragment sets up pull-to-refresh and the RecyclerView through calls whose names say nothing, such as `b(true)`, `f()` and `a(itemDecoration)`. It also relies on a project-local handler interface and helper instead of the pull-to-refresh library's own API. Other fragments are being moved to the library's real handler and its named methods, and this base class needs the same treatment. It should read clearly and build against the library's public API, with the same behaviour: horizontal swipes don't start a refresh, and a pull only starts one when the list is at its top.

Right now `BaseStatusFragment` configures `ptr` in two nearly identical branches. Each inflates the empty, error and loading views and calls `ptr.b(true)`. Each installs an anonymous `unnamed.PtrHandler` whose `checkCanDoRefresh` delegates to `unnamed.PtrHandlerUtils.checkContentCanBePulledDown`, passing `base_recycler_view` rather than the `content` argument. Each then calls `setupRecyclerView`. That method attaches the optional `itemDecoration` with `base_recycler_view.a(...)`, and `stopRefresh` ends the refresh with `ptr.f()` behind a null check. What these single-letter methods do is unclear from their names alone. From how they are used they appear to be disabling refresh on horizontal moves, adding an item decoration, and completing a refresh.

The underlying need is to build on the library's actual API. `setPtrHandler` on the `in.srain.cube.views.ptr` frame layout should receive the library's own `PtrHandler` type, and the pull-down check should come from the library's default handler helper rather than a local copy. I could keep the local interface and utility and only rename the method calls. That would leave a parallel type that has to stay in sync with the library, and the sibling fragments are dropping that pattern too. So I'll import `in.srain.cube.views.ptr.PtrHandler` and `PtrDefaultHandler`, remove the two `unnamed` imports, and switch to `disableWhenHorizontalMove(true)`, `refreshComplete()` and `addItemDecoration(...)`. This probably only works if `FenneVikRefreshFrameLayout` really extends the library's `PtrFrameLayout`; the existing `PtrFrameLayout` import and the handler signatures suggest it does, but I'll confirm.

Both branches have to change identically, or one path would still reference the removed types. I'll keep passing `base_recycler_view` to the pull-down check and not `content`, because the frame's content view may be a wrapper and the list's scroll position is what matters. The null guard in `stopRefresh` stays. Once this class no longer uses `unnamed.PtrHandler` and `PtrHandlerUtils`, I still need to look for other callers before deciding whether those classes can be deleted.

For verification, a test or manual check should confirm four things. Pulling down starts a refresh only when the RecyclerView is scrolled to the top. A mostly horizontal drag does not start one. Calling `stopRefresh` collapses the header, and calling it before `ptr` exists does nothing. When `createItemDecoration` supplies a decoration, dividers still show, and when it leaves `itemDecoration` null, nothing is attached.